The SKU chooser popup that opens from the shopping cart is out of step with the rest of the app. The shared toast and image helpers, the URL constants and the SKU bean fields were renamed elsewhere, but this popup still uses the old names, so it no longer builds. Please bring it in line with the current names. Users must still be able to reopen a cart item with its size and colour preselected and change them. They must see the same toast messages. Product pictures that the server returns as relative paths must load.

When the popup opens, it walks sizeList and colorList. It matches each SkuBean's sizeName and colorName against the cart item's size and color. It then marks the matching tag selected and refreshes the other adapter. It loads cartBean.picLogo through PicassoUtils.load and reports through ToastUtils.show, both for the "请选择颜色和尺码" prompt and inside the SubmitPostProtocol callbacks. The modify request posts to Constants.MODIFY_SKU_URL. The click handlers for the size and colour tags also read sizeName and colorName. Every one of these names has gone or changed shape in the shared code. ToastUtils now offers showToast, and the call sites in the login fragments and protocols already use it. The image helper is now PicassoUtils.loadImage in the utils package. The SKU bean probably exposes size and color now, and the endpoint constant is cartSkuChangePath.

I could put thin aliases back into ToastUtils and PicassoUtils under the old names. That would keep two names per helper, though, and the other files are already moving to the single new name. So I am updating the call sites instead. The selection logic stays as it is: the same loops, the same selectPositionSize and selectPositionColor bookkeeping, and the same pattId assignment. I am only changing which fields and helpers the popup reaches. The PicassoUtils import may need adjusting if the class lives in a different package from the one this file imports today.

A few edge cases matter. The matching loops call equals on the bean's value, so a null size or color on a SkuBean would throw here, just as a null sizeName would have before. I am not adding a guard in this change. When nothing matches, the selection index stays -1 and nothing gets preselected, and the comments in the file already describe that. For the picture, loadImage prefixes Constants.baseUrl onto any non-null URL that does not start with "http". So a relative picLogo now becomes a full address, while a null passes straight through to Picasso. The stock text still comes from initSkuBean rather than from the chosen combination, and I am leaving that untouched.

Some things still need a look. Other code, such as WxPayProtocol, builds URLs as baseUrl plus a path constant. cartSkuChangePath reads like a path, not a full URL, so I need to confirm that SubmitPostProtocol adds the base itself. Otherwise the modify request would hit the wrong address. I also need to confirm that SkuBean really carries size, color, pattId, stock and the nested sizes and colors lists under those names. The adapters' getItem should return the same bean type.

A test should check that opening the popup for a cart item preselects the tags whose size and color equal the cart's values. Confirming with nothing chosen should show "请选择颜色和尺码". A successful modify should show "修改成功" and dismiss the popup. A failure should show the server's error and call isLoading(false). The request should go to the full cart-SKU-change address, with shopcartid and pattrId set. Finally, a relative picLogo should be loaded from under baseUrl.